The booking history details screen crashes when Android recreates it, for example after process death or some configuration changes. The fragment has no no-argument constructor, so the system cannot rebuild it. The app should not crash here. Instead, the recreated details screen should quietly close itself.

Right now BookingItemDetails has only a constructor that takes a BookingViewModel and a position. It carries the ValidFragment suppression and stores the booking, branch and user in instance fields. When the framework restores the fragment, it calls the public no-arg constructor, and none exists, so instantiation fails. I could pack the data into arguments and rebuild it on restore. But the booking, branch and user live only in those fields, and it is unclear whether they can be serialized. So I'll add an empty public constructor and treat a missing finalBookingModel as a restored instance.

In onCreateView I'll check finalBookingModel for null. If it is null, I'll remove the fragment through getFragmentManager() and return null before inflating or touching Constants.CurrentClassName. I still need to check whether any later lifecycle callbacks dereference the null fields. I also need to check that getFragmentManager() is non-null at that point. A test should recreate the activity with this fragment showing and confirm there is no crash and the fragment is gone. A second test should confirm the normal path still inflates the layout.